Generating a Kotlin backend event handler crashes with a ClassCastException when an entity's navigation element is not a Kotlin element, for example an entity declared in Java. The generator should keep working in that case and fall back to an empty id type instead of failing.

In getKotlinIdType, once EntityDesignHelper.getIdType returns a non-null id type, I hard-cast entity.psiClass.navigationElement to KtElement so I can call resolveToKotlinType. When the entity is not backed by Kotlin source, that navigation element is some other PSI element, so the cast throws and the whole generation fails. The code already treats an empty string as the value passed on to generateEventType when the id type is missing or cannot be resolved, so returning "" for a non-Kotlin element fits that path. A safe cast with an early return is the smallest fix and avoids adding a separate Java resolution branch. A test should generate a handler for a Java-declared entity and check that nothing throws and the empty id type is used.

While in this class, I am also changing how the event name is built. Instead of calling getEventNameInCamelcase as an extension on the result of generateEventName(), I pass that result to it as an argument. I don't see a reason in this file why that is needed, so I still need to look at how getEventNameInCamelcase is declared and make sure the argument form resolves and produces the same camel-cased name. The event name is used for the "on" plus event name method naming, so a test should also check that the generated method names stay the same for each active event type.